JalrodexBusNearbyAdapter has redundant casts to Nearby on values that are already typed Nearby through the adapter's generic parameter. They add noise and lint warnings. They should be cleaned up, with no change to how items are bound or how the line index is found.

The adapter extends BaseRecycleViewAdapter<Nearby>. Because of that, convert already receives a Nearby, yet it casts it to Nearby again before passing it to bindItem. The same happens in the loop that scans getmData() for the entry whose type is "3": the list is declared as List<Nearby>, but each element from get(i) is still cast. Neither cast can fail or narrow anything, so they are pure clutter and show up as redundant-cast warnings. I drop both casts and leave the rest alone. That means the bindItem call, the null and size check on the data source, and the "3".equals(nearby.getType()) comparison that sets lineIndex all stay the same.

The same cleanup probably applies to the sibling adapters, SearchPoiActivity, and ArrivalService. Those are worth reviewing together.

Behaviour is unchanged, so no new test is needed. A successful compile and a quick look at the nearby list rendering are enough.